Opening a downloaded document fails or picks the wrong viewer when its file name holds more than one dot, such as "report.v2.pdf": the app looks up the MIME type from everything after the first dot, so no type is found. Opening should work for such names. Separately, a download finishing when the list adapter is not there should not crash the app.

The open path builds the file from `fileNameFromUrl(document.url)` and takes the extension with `substring(indexOf(".") + 1)`. For "agenda.pdf" this gives "pdf". For "minutes.2023.pdf" it gives "2023.pdf", and `MimeTypeMap.getMimeTypeFromExtension` probably returns null, so the intent goes out without a usable type. I am switching to `lastIndexOf`, which gives "pdf". With no dot at all, both forms return -1 and the whole name is used, so that case does not change. A name whose only dot is at the end gives an empty extension either way. I am also updating the comment to match.

The `onReceive` handler calls `adapter.notifyDataSetChanged()` on every `ACTION_DOWNLOAD_COMPLETE`. The receiver can probably fire when `adapter` is still null or already cleared. I am guarding that call with a null check and still calling `CommonUtils.logDownloadStatus`. Tests should check that a multi-dot name resolves to the last extension, and that a completion broadcast with a null adapter does not throw.